The voice collection plugin has several rough edges that leave a Flutter app hanging or misled. If the upload server drops the connection mid-collection, the app should get an error callback with the message "网络连接不可用", and the microphone should stop. Starting a collection before the background service is running should start that service exactly once. Registering with no arguments should answer false instead of failing. A decibel check that ends before any sample is taken should report failure, not a pass. These paths need to behave predictably and be covered by tests.

The collection tests cover a happy path, a refused token, and a missing microphone or server. The `register` helper builds the registration map inline and then asserts that registration succeeds, so a test cannot reuse that map without also registering. `examine` always passes a duration of 0.5 with an interval of 0.1. That means the only decibel cases are a quiet room, at about 40 dB, which passes, and a loud one, at about 86 dB, which fails. Several edge cases remain unpinned. Nothing checks what happens when the server goes away after streaming has begun. Nothing checks a collection started while the service is not yet up. Nothing checks registration with null arguments, or a check so short that no sample lands.

The likely causes are in the SDK. A dropped socket probably isn't routed into the same error path as a refused token, so the recorder may keep running and the app may never hear `voiceCloneOccurErrorCallBack`. Starting a collection may also issue its own service start on top of the one registration already made, or none at all. A decibel check with no measurements probably compares an empty or zero average against the threshold and passes by default. Treating "nothing measured" as failure is the honest answer, because a pass would claim the room is quiet when nobody listened.

For the tests, I split `register` so the argument map comes from a separate `registration(appKey)`. That lets the service-start test call `registerVoiceCollectSDK` directly, without the helper's `Robolectric.buildService` creating the service. This matters because that test must observe the state before the service runs. It drains the started-services queue left by registration, calls `startCollectVoiceRecord`, and counts the starts that follow, expecting exactly one. It then cancels so nothing lingers. The null-argument case goes at the top of the existing failure test, asserting that registration answers false before the normal register.

The dropped-connection test registers and starts a collection. It waits until the fake server has received a 31, which marks streaming as actually under way, and then closes the server. It should then see the error callback with "网络连接不可用", and `audioInput.isRecording()` should be false. `examine` gains a duration parameter. The existing quiet and loud cases keep 0.5. A 0.01 duration, shorter than the 0.1 interval, must answer false even at the quiet amplitude of 100.

The sibling record-channel tests move the same way. They use a shared `registration` builder and a test where a non-numeric port makes registration answer false and a refused microphone leaves `getVoicePath` empty. They add a retried start when the service comes up late, and a check that the recording file is closed after it is sent. The SDK fixes behind all of these still need writing and a careful look, particularly the service-start path, so that retries there and the single start here stay consistent.